When launched on its own, the SignatureDetailDialog demo leaves its throwaway parent JFrame alive after the dialog closes, so the process can keep running. The dialog also ignores the caller's modal argument and is always modal. Closing the demo should release its parent, and the constructor should honour the requested modality.

The main method currently creates an anonymous JFrame inline as the dialog's owner and never disposes it. That frame is displayable, so it probably keeps the AWT event thread alive after the dialog goes away. Separately, the constructor takes a modal flag but passes a hard-coded true to super, so a caller asking for a non-modal dialog still gets a modal one. I'll forward modal to super instead. For the demo, I'll keep the frame in a local owner variable and dispose it once setVisible(true) returns. Because the dialog is modal, that call blocks until the dialog closes, which makes it a safe point to dispose.

The same inline-frame pattern appears in the other dialogs' demo mains, such as DInsertData, MailDialog, PasswordDialog, SignatureImageDialog and CommitmentDetailDialog. They get the same treatment so the demos stay consistent. A manual check should confirm two things: closing the demo ends the process, and constructing the dialog with false yields a non-modal window.